In the share-URL handling of LoadUrlActivity, the decoded extinfo payload sits in a variable called `tt`, which says nothing about its content. It should carry a descriptive name so the copy-URL logic is easier to follow. The rename must not change behaviour.

When the "shareHref" value from the JSON object contains "extinfo", the code takes the substring from the first "{" onward. It passes that to Utils.strDecode and stores the result in `tt`. It then builds mCopyUrl from the prefix before "{" plus the URL-encoded decoded value. The name `tt` hides the fact that this is the decoded JSON fragment. I'll rename it to `decodedJson`, which matches what the substring starting at "{" appears to hold. The variable is local, so renaming it inline touches only its declaration and its single use in the URLEncoder.encode call. No other code needs to change.

The order of operations stays the same: substring, strDecode, and encode with "UTF-8". The same is true of the unused local `copyUrl` string. A test only needs to pin down that, for a share href containing "extinfo", mCopyUrl still equals the prefix plus the UTF-8 URL-encoded strDecode output.